When the guides list starts with a blank spacer card and that spacer is taken out, the cards on screen no longer match their places. The last card should still read "Frame", as it does without a spacer. A card that shows the wrong content misleads users.

Right now `removeEmptyCard` in `CardAdapter` checks whether the first entry of `dataList` has `CardViewType.EMPTY` and, if so, drops it with `removeAt(0)`. The comment there says the removal is not notified to the adapter. Because of that, the RecyclerView still counts one row too many and binds its existing positions against a list that has shifted by one. Every card then sits one place off from what it should show. The fix is to call `notifyItemRemoved(0)` right after the removal and update the comment to match. I prefer that to a full `notifyDataSetChanged`, because only one known row goes away, and the single-item call keeps the rest of the list stable. The throw on an empty list stays as it is, and the comment keeps saying so.

In the guides tab test I want to prepend an EMPTY `Card` through `updateData`, idle the main looper, call `removeEmptyCard`, and then check that the last card's `tvTitleCard` reads "Frame". That is the same result the existing test expects when no spacer is present.